The customer display controller uses a bare -1 as the "no display stored" default every time it reads the saved display id in its display-listener callbacks. The value's meaning lives only in a comment. Readers should see at a glance that it means "no display", matching the platform's own notion of an invalid display. The behaviour on connect and disconnect must not change.

In onDisplayAdded and onDisplayRemoved I read DISPLAY_ID from prefs with a default of -1 in three places. That -1 is the "none stored" sentinel, and findDisplay is expected to return null for it, so when the feature is enabled and nothing valid is stored, a newly added display gets adopted. The comment has to explain what -1 means because the literal doesn't say it. Android's Display.INVALID_DISPLAY is the platform constant for exactly this, and its value is -1, so switching to it changes no behaviour. I prefer it to a private constant of my own because it ties the sentinel to the framework's meaning.

The edge cases to keep intact are a missing pref, which must still count as "no display" so the added one is adopted, and the removed-display comparison, which must still never match a real id. Display needs to be imported in this file if it isn't already. I should also check the rest of the class, such as restoreIfEnabled and wherever DISPLAY_ID is written, for other -1 defaults and use the same constant there. A test should assert that with ENABLED set and no DISPLAY_ID stored, adding a display stores its id and triggers a restore. It should also assert that removing an unrelated display leaves lastError unset.